The dialog code in the deep-link landing activity calls the dialog fragment through unclear one-letter methods, `u()` and `H(...)`. This makes it hard to read and easy to break. The activity should use the standard, readable dialog calls for dismissing and showing, and keep today's behaviour. The rest of the project is moving to readable framework names in the same way.

In LandingSegregateDeepLinkActivity, the sign-out listener calls `u()` on the stored MessageDialogFragment before opening the main screen. The sign-out request and the maintenance dialog are both displayed with `H(fragmentManager, tag)`. The tags are "requestSignOut" and `this.logTag`. Going by the arguments and the context, `H` is probably DialogFragment's `show(FragmentManager, String)`, and `u()` is probably `dismiss()`. Nothing in the code says so, though, and that is the problem. Other activities are being moved to `beginTransaction`, `add`, `replace`, `commit`, `subscribeOn` and similar calls, so this file should match them.

I am only renaming calls: `dismiss()` and `show(...)`. The null checks on `dialog` and the tags stay exactly as they are. Before I rename, I need to confirm that MessageDialogFragment really extends DialogFragment and exposes these methods. A check should show that the sign-out dialog appears with the "requestSignOut" tag and is dismissed before `openMainScreen()` runs. It should also show that the maintenance dialog still appears.